ScreenRecorder's public fields have terse names: callback, recording, recorder and surface. Kotlin code in the AR snap view package reads them under clearer names through a set of extension aliases, and it calls startRecording under the name prepare. So the recorder answers to two names for everything, and Java callers and tests see a different name than the Kotlin side does. The recorder's own names should be the clear ones, with the aliases gone and a single name for each member.

Today the Kotlin aliases file defines var extensions on ScreenRecorder. They are listener over callback, isRecording over recording, mediaRecorder over recorder and encoderSurface over surface. There is also a prepare() extension that simply calls startRecording(). The Java side, RecordingInfoListener for one, still reads owner.callback. The tests poke videoRecorder.recording and videoRecorder.recorder directly. Keeping both layers means every reader has to translate. The easiest fix is to give the Java fields the readable names and drop the shims, not keep the aliases and retire the field names, because Java callers can only reach Kotlin extension properties as static accessor methods anyway.

So I rename the fields in ScreenRecorder to encoderSurface, mediaRecorder, listener and isRecording. A public Java boolean field named isRecording stays a plain field from Kotlin, so snap.videoRecorder.isRecording reads as expected. Then I delete the extension block and the now-unused imports of Surface, MediaRecorder and ScreenRecorder, and trim the file's header comment. I don't keep prepare(). The fragment calls startRecording() directly, which is what prepare() already forwarded to, so behaviour stays the same. Other users of the old field names need a look: startRecording's own use of this.recorder, RecordingInfoListener's owner.callback, and the tests. The existing tests should pin this down. Recording sets isRecording, and an injected mediaRecorder whose start throws leaves isRecording false while the timer still stops.